The binding classes for our list items name the view-model parameter `ViewModel`, capitalised like a type, in both `setViewModel` and `onChangeViewModel`. That breaks Java naming conventions and, when read, looks like the `ViewModel` type. We want the parameter to use the normal lower-camel-case name everywhere, including the book list row binding. Behaviour must stay exactly the same.

In this row binding, `setViewModel` takes `ItemBookVM ViewModel`, registers it in slot 0 through `updateRegistration`, stores it in `mViewModel`, sets bit 0 in `mDirtyFlags` under the lock, notifies property 7 and requests a rebind. `onChangeViewModel` takes the same capitalised name, but it only switches on `fieldId`, and only id 0 sets the dirty flag and returns true. The capital letter is the only problem: the name reads like a class. I rename it to `viewModel` in both methods. I am not reformatting the compressed one-line bodies, because that would hide the rename in unrelated churn and leave it harder to review.

The name is local to each method, so nothing outside them depends on it. Callers still use `setViewModel` and `getViewModel`, and `mViewModel` keeps its name. Inside `setViewModel` I must change every use, the `updateRegistration` argument and the assignment, or it will not compile. The grid, actor, chapter, comment and category bindings get the same rename so they stay consistent. A test only needs the existing binding tests to still pass. No new behaviour needs pinning down.